The card screen ("Mis tarjetas") cannot be tested end to end under Robolectric. When a test sets the card-type spinner, Robolectric's default spinner behaviour fires the selection listener even when the chosen item is already selected. FragTarjeta's listener then calls setSelection again, so the test loops or misbehaves. Tests for registering, recharging and paying with cards need spinners to behave the way they do on a real device.

The shared base class for app tests runs everything under RobolectricTestRunner with Robolectric's stock shadows. Robolectric's shadow for AbsSpinner reports every setSelection call to the OnItemSelectedListener, even when the position does not change. FragTarjeta's listener answers a selection by calling setSelection itself, so each callback triggers another one. The new card tests drive SPNTIPO, SPNCONTRATO and SPNTARJETA through setSelection and then idle(), and they cannot proceed past this. I don't want to change FragTarjeta's listener to suit a test double, because on a device Android only notifies a real change, after layout.

My plan is to register a replacement shadow for AbsSpinner through @Config on the abstract base class, so every subclass inherits it. It extends ShadowAdapterView and adds no methods. Because it implements nothing, the real AbsSpinner code runs, and notification comes from AdapterView's own change check after layout. That is why the tests call idle() after setting a selection. A comment explains the reason. The tests that should pin this down set a spinner to its current value and to a new value, and check that registration and card switching then work.